The shopping guide's failure paths are not covered. When the device is online but the server cannot be reached, a guide list with nothing stored must stop its progress and show the connection-error text, not the offline message and not an endless spinner. An instruction id that the category's instructions do not contain must load once, then drop its progress. Tapping Share on it must start nothing, and it must not go on requesting the instruction. These cases should be pinned down in the guide tests so they do not regress, as the helpdesk, test-results and product-detail screens are being pinned down.

The guide test class covers the happy path: categories, a category's sorted instructions, and an instruction's detail with link and share. It also has a test where stored lists still show once the server is stopped, and an empty list says the device is offline after `setOffline` clears the active network. Nothing checks the third state: the device is online, the server is down, and nothing is stored. Nothing checks a detail whose id does not resolve either. Those are the states where a fragment could spin forever, show the wrong message, or keep retrying. The other screens' tests are gaining the same checks, so the guide should match.

For the online-but-unreachable case I want a small helper that takes a `ListFragment`. It waits until the list's empty view exists and is shown, then asserts its text equals `R.string.connection_error`. Checking the exact string matters, because the offline path shows a different message, and the point is to tell the two apart. In `withTheServerStoppedStoredListsShowAndAnEmptyOneSaysOffline` I stop the server before the first activity is built, so the category list has nothing stored and must end in that error. Before restarting the server I wait until `Downloader.getInstance(activity).isRunning()` is false. Otherwise a request still in flight could complete against the restarted server and fill the store, and the rest of the test, which relies on the lists the next build stores, would become order-dependent. After that, the existing flow builds a fresh activity with the server up and stores the lists as before.

Inside the existing offline section I add one more step. I go back, open category index 1, which was never visited and so has nothing stored, and assert the connection error. Only then do I continue to the existing `setOffline` branch. This exercises the error on a nested list too, not just the top-level one.

For the missing instruction I extend the happy-path test after the real detail has loaded. I replace the fragment with an `InstructionDetailFragment` set to id 99 in category 2 and wait for the progress bar to go `GONE`. I then count the `getInstruction` calls the stub server has recorded, parsing `TestServer.received` with `JsonParser` as an array. I trigger share and assert with `assertNull` that no activity was started. After one `Wait.until(() -> true)` to let queued work run, I check the request count is unchanged. That catches a reload loop, which a bare progress check would miss if the fragment briefly hid the bar between retries.

This needs imports for `assertNull`, `JsonParser` and `Downloader`. Whatever production changes make these pass live elsewhere and still need a look. Those are probably the list fragments choosing between the offline and connection-error texts, and the detail fragment handling an absent instruction without reloading or sharing. The tests should pin down only the observable outcome: the shown error text, the progress ending, no started activity, and a stable request count.